The conversation thread screen misbehaves in several ways. The newest message sits at the far end of the list from the composer. Jumping "to the bottom" lands on the oldest message. A message I just sent is not brought into view. A thread that plainly has messages can still show its "no messages" state. Picking a photo from the gallery through the composer's tray does nothing once the picker returns. The thread should read like a chat: newest by the composer, sent messages visible, an empty state only when the list is really empty, and picked media attached ready to send.

The list presenter hands the adapter its rows newest first, so position 0 is the newest message. The activity's layout manager is a LinearLayoutManager with stackFromEnd set. That only anchors the content to the bottom of the viewport. It does not reverse the order, so position 0 is still drawn at the top, away from the composer. scrollToBottom compounds this by scrolling to itemCount - 1, which in this ordering is the oldest message. The fix I want keeps the data order and flips the layout by using reverseLayout instead of stackFromEnd. Then position 0 sits by the composer, and scrollToBottom just scrolls to position 0. Re-sorting the presenter's data would be the other route, but other code probably depends on that order, and the layout manager is where the display direction belongs.

With position 0 as the newest, a sent message arrives as an insertion at the top of the list. The callbacks object currently ignores onItemsInsertedAtTop. I'll forward it to controller.onNewItemInsertedAtTopOfList so the controller can decide to bring the new row into view. The other insertion callbacks stay no-ops. I still need to check that the controller's handling of that call ends in something like scrollToBottom, not a scroll to the old end.

The empty state is wrong because showEmptyState decides visibility from the activity's messages collection alone. The list presenter fills the adapter on its own schedule, probably after that check has already run, so the empty view can stay visible over real rows. I'll require both messages to be empty and the adapter's itemCount to be zero. I'll also register an AdapterDataObserver on the adapter, right after it is attached, so that changes, insertions and removals rerun showEmptyState. A one-off recheck after the first load wouldn't catch later deletions, and the observer keeps the decision tied to what the list actually shows. One thing to watch: showEmptyState also calls hideProgress, so every adapter change now hides the progress indicator. That seems acceptable once rows exist, but it's worth a look.

The tray's photo entry does start the picker, but nothing receives its result. The MediaPicker is built inline inside the MediaPickerController's constructor call, so the activity holds no reference to it. I'll capture it into a lateinit field while building the controller. Then onActivityResult can pass the request code, result code, intent, the controller as its listener, and the contentResolver to handleActivityResult. If that returns false, the result falls through to super so other requests still work. Results are delivered after onCreate has run, so the lateinit should be set by then, assuming the controller is always constructed there, which I should confirm.

The edge cases are small. An empty adapter makes scrollToBottom do nothing, which the itemCount guard already covers. A picker cancellation or an unrelated request code has to pass through untouched, which relies on handleActivityResult's return value being accurate.

Tests should pin down each behaviour. A thread with a server message must not show message_list_empty. After sending, the sent row must lie below the earlier one and end within the screen's height. In the rows test, returning a picked PNG from the gallery intent must show the composer's attachment layout and the send button.